The project-deletion coroutine in the My Projects screen does not build against the project's real dependencies. It imports types under names and packages the build probably cannot resolve (Continuation2, KotlinUnit, OnPlayListener, RoomBuilder, SupportDatabase, SharedStatement, SqlStatement, and a ProjectDao under projects). It also reads Project fields called fileName and audioFile, which do not match the fields the rest of the app uses. I want it to use the standard Kotlin coroutine and AndroidX Room types, as the other database tasks in the app now do, so it compiles again and project deletion works end to end.

This coroutine runs when the user deletes projects from MyProjectsFragment. It gets or rebuilds the shared AppDb under the AppDb class lock. For each selected project it deletes the database row through the DAO's shared delete statement, inside a transaction whose finally blocks end the transaction and release the statement. Then it deletes the project file under projectsDir and, if set, a second file under audioDir. That logic is fine. The problem is what it is written against. Its superclass, interface, continuation type, unit value, builder, database, statement and DAO types all come from packages like continuation, core, functions, database, room, sqlite and statements. These are probably not the libraries the app links, so the class cannot compile.

The sibling tasks make the intended state clear. ImportProjectTask, CreateProjectTask and AudioImportTask are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, and the first two also to androidx.room.Room and androidx.room.RoomDatabase, with ProjectDao under dao. I'll match that here. The class implements Function2<Object, Object, Object> and takes and returns Continuation in the constructor and create. invoke returns Unit.INSTANCE, and so does the end of invokeSuspend. The existing ResultKt.throwOnFailure call stays, now from kotlin.ResultKt. For the statement I'll use androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. SharedSQLiteStatement provides acquire and release and SupportSQLiteStatement provides bindLong, which is what the code calls.

I could keep the odd names and add small adapter types that forward to Kotlin and Room. That would add a layer of code that only exists to keep strange imports alive, and it would leave this class out of step with the other tasks. Using the real types directly is simpler. It also lets me drop the casts: projectDao.database can be read as a RoomDatabase and projectDao.deleteStatement as a SharedSQLiteStatement, with no cast through DeleteProjectStatement or SupportDatabase. This only holds if the DAO declares those fields with compatible types, and I still need to check the dao.ProjectDao class for that.

The field names matter too. Project, as the import task fills it, carries a path (the last segment of the project directory) and a thumbnail, not fileName and audioFile. Here the name of the file under projectsDir becomes project.path, and the optional file under audioDir becomes project.thumbnail. The local variables and comments still say fileName and audioFile. I'll leave those for now, though the wording may need a cleanup. I should also confirm that the thumbnail name really resolves against audioDir, because the import task's saveWaveformThumbnail decides where that file lives.

Some behaviour does not change. assertNotMainThread still throws on the main thread, so the caller must keep dispatching this coroutine to a background dispatcher. Intrinsics.checkNotNull still runs on the path after the row has already been deleted, so a null path leaves a deleted row with its file still on disk. The rebuild of AppDb still checks isOpen outside the synchronized block, the same as the sibling tasks. I am not changing any of that here.

A test should pin down several things. Deleting a selected project removes its row, deletes the file named by path under projectsDir, and deletes the file named by thumbnail under audioDir only when thumbnail is non-null. A project with no thumbnail still loses its project file. Running the body on the main thread throws rather than touching the database. Beyond that, the main check is that the module compiles with these imports, and the other unshown callers that construct this coroutine with a Continuation need a look.